The common host SDK is missing three things. It never brings up the plugin framework, so plugins are not loaded and their update states (download started, download progress, failure, installed) never reach the update screen. AppLog is never started when the game activity initialises the SDK. Every URL with a scheme that comes into handleOpenURL is stored as the open-URL info of the core data, including data-link URLs that should be routed elsewhere.

The wanted outcome is that application init starts the plugin host and activity init starts AppLog. A URL that a link handler claims should be handled by that handler and not recorded as open-URL info.

The application-level init in GBCommonApiImpl starts npth, performance monitoring and salvage logging, then goes straight to Frankie patching. Nothing starts Zeus. The activity-level init sets the game activity and starts debug mode, but never touches AppLog. handleOpenURL returns false for a null URL or an empty scheme. For every other URL it builds a DygameLogExtra from the URL, host and path, hands it to CommonCoreData, and returns true. There is no step where a link can be diverted.

I will call PluginHostManager.instance.init(context) after salvage logging and before Frankie. That init sets the Zeus logger and state listener, calls ServiceManager.init with the Zeus extension, and starts Zeus. Putting it ahead of Frankie probably lets Frankie and later service lookups see plugin-provided services, but I still need to check that ordering. PluginHostManager keeps only the application context, and it queues state events that arrive before Zeus is ready, so an early event is not lost. For AppLog I will look up IAppLogInitService through ServiceManager with a safe call and pass the activity with no callback. Using a safe call means a build without the optional AppLog module keeps working, and I do not need a hard dependency on the optional module's implementation. The call goes before the `inited` guard, so it runs on every activity init. I need to confirm that re-initialising through appLogDelegate is harmless.

For links, I could special-case data-link schemes inline. I would rather define a LinkPreResolver contract and keep a private companion list that currently holds only DataLinkPreResolver. handleOpenURL keeps its existing null and empty-scheme checks, then asks each resolver in order with `any`. The first resolver that returns true makes the method return true without touching the core data. If none claims the URL, behaviour stays as it is today. This keeps the API class free of data-link details and lets more resolvers be added later.

Tests should pin down three things. A data-link URL is claimed, handleOpenURL returns true, and the core data's open-URL info stays unset. An ordinary scheme URL still updates DygameLogExtra. Null or scheme-less input still returns false. On the plugin side, after init, a download-start event should launch PluginUpdateStateActivity when the switch allows it, and progress, failure, install and load events should move PluginUpdateManager's state.